The in-app message manager no longer builds against the shared helpers it uses. The retry utility, the payload-to-JSON converter and the cooldown entity's validity check have all changed their call shape, and the manager still calls them the old way. Separately, the branch of the cooldown duration that is not the 60-second case tries to parse an empty string as a number, so it throws instead of producing a duration. I want the manager compiling again and behaving as before: the same retry rules, payload handling and cooldown validity checks, plus a working one-day cooldown in that branch.

The cooldown duration is picked by a condition. One branch parses "60000" and yields 60_000 or 59_999. The other branch calls "".toInt(), which throws NumberFormatException whenever it is evaluated. The comparison next to it says that branch should yield 86_400_000, which is one day in milliseconds. So I put "86400000" in that string. Since 86_400_000 is greater than 86_399_999, the branch settles on 86_400_000, and that matches the intent shown by both literals.

The other edits follow signature changes elsewhere, so I keep them mechanical. The retry helper now takes its attempt count as `times`, not `maxRetry`. The computed value of 2 or 1 and the HttpException predicate stay exactly as they are. `payloadObjectToJsonString` is now an extension on the payload object, so the `variant.payload?.let` block calls it on `it`. The null-safe path still pairs `variableValue` with null when there is no payload. `isValid` on the cooldown entity now names its timestamp parameter `nowMs`. Both call sites, one inside the exposure-gated branch and one in the plain else branch, pass the same `currentTs`. I could have added compatibility overloads in the helpers instead. But the helpers are shared and are being changed on purpose, as the toast helper in the Kakao share code also drops its `isAutoDismiss` argument. Updating the callers keeps one API.

I still need to check for any other call sites of these helpers in this class or in files not yet updated. A test should check two things. First, the non-60-second path of the cooldown computation returns 86_400_000 without throwing. Second, `isValid(nowMs = ...)` gives the same result as the old check at the boundary timestamps. The retry count of 2 versus 1 should also be covered, where it can be driven.